The test player keeps chat messages and action-bar messages in two separate collections. A test that wants a clean slate has to remember which one to clear, and it is easy to clear one and leave stale entries in the other. The split also loses the order in which messages arrived across the two channels. I want the test player to record everything it receives in one place, with a single way to reset it, while tests can still ask for just the chat lines or just the action-bar lines.

Today the test player has two public lists, `chat` and `actionBar`. Tests read them directly, pass them to `text(...)` to join them into one string, check `isEmpty()`, or stream over them. Before each phase, they clear whichever list they expect to check next. So SessionTest clears `chat` before ticking the server and then asserts on both the action-bar countdown and the chat warnings. RulesTest clears only `actionBar` between the item-use check and the attack check. PortalTest clears only `chat` before a second `touchPortal`, and then asserts that the action bar is empty.

Because clearing happens per channel, a test's "before" state depends on which list the author remembered. PortalTest is the clearest case. Its action bar was never reset, so the emptiness check reaches back over earlier activity instead of only what the second touch produced. The two lists also cannot say whether a chat line came before or after an action-bar line.

I am going to replace the pair with one recorded list of messages, each entry carrying which channel it went to, and have `chat()` and `actionBar()` return the filtered views. One could keep both lists and add a "clear all" helper. But that keeps two sources of truth and still loses the ordering, so a single list that `messages.clear()` resets is simpler. The views have to stay lists of the same text type, so that `text(...)`, `isEmpty()` and the `getString()` mapping in the countdown check keep working unchanged. The receiving side of the test player probably already branches on the overlay flag, and it will now append one entry either way.

Every test that touched the old fields has to move to the accessors. I also need to review what each former single-channel clear means now. Clearing everything before SessionTest's timeout ticks still leaves the expected three countdown entries and the two chat lines. In PortalTest, "action bar empty after re-touching" now covers only what the re-touch sent, which is what the test is about. Any other test or helper that uses these fields needs the same update, and that still needs a search across the test sources.

The existing assertions should keep their exact expected strings. That includes the welcome message, the "closed to you for another 23h 59min." message on both chat and the action bar depending on the path, the "0:02/0:01/0:00 left" countdown, and the rule-violation lines joined with a newline. These strings pin down that routing by channel is unchanged. PortalTest's `chat().isEmpty()` after the cooldown touch is the key guard that action-bar output does not leak into the chat view. The no-countdown case in SessionTest guards the opposite direction.